The workmode picker's bottom sheet code is hard to read. Its callback parameters are named `i` and `v`, and its item click handler is named `onItemClick2`. The names should say what the values and the method are, so the code is easier to maintain. Behaviour should not change.

In SelectWorkmodeFragment, the BottomSheetCallback's onStateChanged takes `int i` and compares it with STATE_DRAGGING to force the sheet back to STATE_COLLAPSED. onSlide takes `float v` and does nothing with it. A reader has to know the Material API to see that `i` is the new state and `v` is the slide offset. I'll rename them to newState and slideOffset, which are probably the names the library's own docs use. In the view holder, the click handler is `onItemClick2`, with no sign that any first variant exists. I'll call it onItemClick and update the method reference in setOnClickListener to match.

Everything here is a rename. The collapse-on-drag logic stays the same, and so does the rule that a tap at no valid adapter position does nothing. Since the rename is inside the class, no callers elsewhere need updating, but I should confirm nothing else already uses the name onItemClick. A test only needs to confirm that dragging still collapses the sheet and that tapping an item still selects it.